The listener behind the rename flow is called DialogActionClickListener3, and its parameters are ref, activity and window. None of these names says what the class does, and two of them are misleading: in mode 0, window is actually an adapter. RingtonePlayClickListener is also misnamed, because it shares the audio and does not play it. The names should match the behaviour so readers stop misreading the call sites.

Today DialogActionClickListener3 does two different jobs depending on mode. In mode 0 it confirms a rename typed into an EditText in MyCreationActivity. In any other mode it opens the rename dialog from SelectAudioActivity. Its untyped parameters are named ref, activity and window. Those names are wrong for both branches: activity holds an adapter in the non-zero mode, and window holds an adapter in mode 0. The else branch even needed a comment explaining that a local window shadows the property. I'm renaming the class to RenameConfirmOrDialogClick and the parameters to nameOrScreen, screenOrAdapter and adapterOrPopup. With the property no longer called window, the local window doesn't shadow anything, so that comment goes.

Splitting the class into two typed classes would be cleaner. I'm keeping this as a pure rename so the casts and behaviour stay exactly as they are. The call sites in this file (the OK button, mode 0) and in PopupMenuClickListener (mode 1) need the new name, and so do the doc comments that mention it. RingtonePlayClickListener becomes RingtoneShareClickListener, along with its import and its use in RingtonePreviewActivity. There is no behaviour change, so the check is that everything compiles and both rename paths still work.